The navigation-pad branch of touch handling identifies its input source with a hand-built bit value, and the tests repeat that number as a raw literal. Both should rely on the Android platform's own definition of a touchpad source, so the intent is obvious and stays consistent across code and tests.

Today the touch handler compares `event.getSource()` against a private `SOURCE_TOUCH_NAVIGATION`, built as `0x00100000 | InputDevice.SOURCE_CLASS_POSITION`. The test keeps its own copy as `0x00100008`. Both name the same thing, and I believe it matches what the framework already publishes as `InputDevice.SOURCE_TOUCHPAD`. Having two hand-maintained copies invites drift, and the custom name hides that this is just the standard touchpad source. So I'll compare directly against `InputDevice.SOURCE_TOUCHPAD` and drop the private constant. I won't keep a local alias, because it would only be another name for the same framework value.

Behaviour should not change. The check stays an exact equality, so, as the existing comment says, a device that reports extra source bits still goes down the ordinary touch path. I'm keeping that strictness on purpose rather than switching to a bitmask test. The test should drop its literal and send its move and up events with `InputDevice.SOURCE_TOUCHPAD`. That keeps the two-stick mapping pinned to the framework constant, and it fails if the handler and the platform value ever disagree.